In PlatformTransition, createAnimator is hard to read. Its parameters are named paramViewGroup and paramTransitionSnapshot1/2, and its locals are localTransitionValues1/2, with the numbering reversed relative to start and end. Only a comment explains which one is which. I want names that say what each value is, so the start/end order passed to the wrapped transition is obvious. Behaviour must stay exactly the same.

Right now createAnimator builds a TransitionValues for each non-null snapshot with applySnapshot. Then it calls this.transition.createAnimator with the scene root, the start values and the end values. The trouble is the naming. The first snapshot goes into localTransitionValues2 and the second into localTransitionValues1, and only a comment warns the reader about this. That is easy to misread. Someone editing the method later could swap the arguments and pass end before start without noticing. The temporary localAnimator adds nothing either, since it is returned right away.

My plan is a pure rename: sceneRoot, startValues and endValues for the parameters, and startTransitionValues and endTransitionValues for the locals. I'll also return the result of the wrapped call directly. Adding more comments would not help as much, because the confusing numbers would still be in the code. Once the names explain the order, the comment can shrink to the one fact that is not obvious, which is that a null snapshot stays null. The null checks, the order of arguments and the return value all stay as they are. This only touches one method, so no callers need to change. A test should check two things: start and end snapshots reach the wrapped transition in that order, and a null snapshot arrives as null.